When the recent-songs list is already full at a hundred entries and one of those songs is played again, the list ends up with fewer than a hundred songs. Replaying a song should move it to the front and keep the list full. Users should not lose history just because they replayed a song.

The recent list is probably capped at a hundred entries. When a song is recorded, the code trims the oldest entry to stay under the cap. It likely does that trimming before it checks whether the song is already in the list. So replaying a song that is already there evicts an unrelated old song and then only moves the existing row. The list shrinks to ninety-nine. The fix is to treat a replay as a move: drop the duplicate first and only trim when the list truly overflows. Doing the count after dedup is cleaner than special-casing the replayed song in the trim step. The storage code for insertRecentMusic still needs a look to confirm the order of those steps.

A test should fill the list with ninety-nine unrelated songs plus the first playlist song, so it starts at exactly a hundred. It should then play that song and skip to the next one through the UI, and check that getRecentMusicList still holds a hundred. Skipping adds a genuinely new song, so that path also shows that real overflow still trims to the cap.